Clicks on list items route through our own recycler holder and adapter types and a click-state object tied to them. Lists now built on the standard androidx RecyclerView, including the quick-adapter holders used for bookmarks, cannot hand their holders into the selection and binding click chain. Selection toggling, binder callbacks and decorators should work unchanged for any RecyclerView.ViewHolder and RecyclerView.Adapter, so these screens can drop the old list framework without losing multi-select.

BindingClickListener keeps the clicked item and a RecyclerHolder. On click it works out the new selection state as the opposite of whether the item is already in the selected set for its class. It then builds the handler chain: registry.commands first (selection sits at index 0), then the view binder, which may be null, then the decorators wrapped as ActionHandler(decorators, 2). It fills a ClickState(5) with item, holder and selected. If the chain is not empty, it wraps everything in an ImageViewTinter starting at index 1 and calls the first handler. The trouble is the holder type. RecyclerHolder, and ClickState's holder field, cannot carry a plain RecyclerView.ViewHolder. I could wrap androidx holders in an adapter object, but that adds a layer every binder would have to unwrap.

So I type the listener's holder as RecyclerView.ViewHolder. I also replace ClickState with a small request object that keeps kind, item, holder and selected, with the holder typed the same way. The ActionHandler entry method probably changes alongside the request type, and this call site has to follow it. I keep the handler order, the null-binder case, the empty-chain guard and the kind value 5 exactly as they are.

The rest of the path has to move too. BindingRegistry.bindView, selectAll and clearSelection need to take androidx types. ImageBinder's placeholder and error setters need a RecyclerView.ViewHolder, and the bookmark branch needs QuickViewHolder. ActionHandler and ImageViewTinter still need a look so they accept the new request. Tests should cover four things: a click on an unselected item reports selected true, and a click on a selected one reports false. The same holder instance reaches the handlers. Selection runs before the binder and the decorators. A registry with no commands, binder or decorators does nothing.